The training-day list adapter still depends on two in-house helpers: a custom value-pair type for section/item lookups and a custom debug-logging class. The rest of the app is moving to one standard logging library, and standard Kotlin types are preferred. This adapter should use the same logging as the other screens and use ordinary Kotlin pairs, with no change to how positions map to sections and items.

Today `getItemIndex` turns an adapter position into a section index and an item index. It subtracts `offset`, walks `trainingDay.trainingItems`, and leaves room for one heading and one footer per section. It returns a `ValuePair<Int,Int>`, with (-1,-1) when the position falls before the offset or past the last section. The content-holder binding reads `.first` and `.second` from that result and logs through `DebugLog.debug`. Both helpers come from small local packages, `tuples` and `logging`. Other screens, such as the set/reps and check-in fragments and the training guide, are being moved to `Timber.d`, so this file should follow.

I'm swapping `ValuePair` for Kotlin's `Pair`. Callers only use `.first` and `.second`, which `Pair` has with the same meaning, so the calling code stays as it is. I'm not restructuring the lookup or adding a dedicated data class. That would go beyond a dependency cleanup, and the index arithmetic, including the `p<=total + trainingItem.size + 1` bound, must stay exactly the same. `DebugLog.debug` becomes `Timber.d` with the same format string and arguments. Timber probably still needs a tree planted somewhere at startup for the output to appear, so I'll check that.

The (-1,-1) sentinel is unchanged, so indexing with it still fails the way it does now. A unit test should pin down `getItemIndex` for sections [3,2], and position 4 should map to section 0, item 1.